The video ad break manager's session list and its periodic check use names that don't match how the rest of the ad schedule code talks about ad breaks. The schedule manager should use the renamed members so the code reads consistently and still builds, with no change in behaviour.

Today the schedule manager hands the built list to the break manager through `breakManager.breakSessions`. It starts a RepeatableAction on the break manager's handler, with no initial delay and a 250 ms period, that calls `checkAdBreaks()`. It then reads the same list back to decide whether to resume content: a null list only logs "No AdBreak sessions.", and an empty pre-roll filter resumes the content. A later block also iterates `breakSessions` for each session inside a try. The break manager is probably getting these members renamed to ad-break terms, to `adBreaks` and `processAdBreaks()`. If so, every one of these call sites has to follow or the project won't compile. I'd rather rename outright than keep the old names as aliases, because two names for the same list invite the call sites to drift apart.

The null guard that keeps a single repeating action, the null-versus-empty handling and the listener copying all stay as they are. Only the names change. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. Loading a schedule stores the list on the break manager. A schedule without a pre-roll resumes the content right away. The repeating check is started only once per break manager.